When a user opens the third-party information sharing list from the Mine tab, the in-app web page can read the user's login token through the JavaScript bridge. That works for the list page itself. But if the user follows a link from it to a partner's own privacy policy, that partner page can read the same token. Only pages on the host of the link the app opened should get the token from the bridge. Pages reached from there should get an empty value instead.

Today, when a link is opened with the token, `LinkActivity` builds an `Authorization` header from `SPHelper.getToken()` for the first load. It also registers a `JsInterface` as "AndroidWebView", plus a second, separate `JsInterface` instance through `addJavascriptObject` for dsbridge. The bridge's `getToken()` and `getToken(String redirec)` answer whatever page is currently in the WebView. So once the user navigates from the sharing list to another site, that site's scripts get the same token. The header only goes out on the first load, but the bridge keeps answering every later page.

I don't want to block navigation or drop the bridge, because the list exists to link out. Instead I'll have the bridge decide per call. It's invoked on a background thread, so I probably shouldn't call `WebView.getUrl()` there. Instead I record the URL in `onPageStarted` of the existing explorer client, subclassed inline, into a volatile field. Before any start is reported, I fall back to `linkUrl` itself. A private check compares the hosts of `linkUrl` and the current page, ignoring case, and fails when the link has no host. I override both token methods in one anonymous `JsInterface`. `getToken()` returns "" off-host, and `getToken(redirec)` returns `redirec` unchanged off-host. I register that single instance for both `addJavascriptInterface` and `addJavascriptObject`, so dsbridge can't bypass the check. The untokened branch stays as it is.

The test logs in, taps "第三方信息共享清单" on the Mine tab, and runs the page-load callbacks. It asserts that the last load carried `Authorization` "token" and that the bridge returns "token". Then it loads a partner page, runs the callbacks again, and asserts that `getToken()` now returns "".